The buy-again product list has two lifecycle and threading problems. First, every time the adapter is attached to a RecyclerView it registers a new scroll listener and never unregisters it. Re-attaching, such as on a fragment view rebuild, stacks duplicate listeners and keeps the adapter referenced by views it no longer belongs to. Second, applying hyper-local tags and inventory runs on a raw background thread while it mutates the adapter's product list and rows. That races with binding and can touch the adapter off the main thread. The list should be updated on the UI thread, and scroll tracking should be torn down cleanly.

Right now `onAttachedToRecyclerView` creates an anonymous `RecyclerView.OnScrollListener` on every call and adds it. The listener flips `doAnimate` based on `dy`, so that `dy > 0` turns animation on for rows bound next. There is no `onDetachedFromRecyclerView`, so nothing removes the listener. I'll keep one listener in a field, create it lazily if it's null, and add it on attach. I'll then override `onDetachedFromRecyclerView`, call super, and remove that same instance. Because the same instance is removed, detach really undoes attach, and a re-attach adds just one listener.

The second issue is `applyHyperLocalTags`. It spins up a `new Thread` whose runnable walks `mStarProductDetailsList`, copies inventory from matching hits onto products, and sets hyper-local tags by index. Mutating adapter data off the main thread while RecyclerView may be binding is a classic source of inconsistency crashes. Any notify call from that thread would also be wrong. I could keep the background work and hop back to the main thread only for the notify step. But the work is a simple loop over an in-memory list, so I'll just post the whole runnable to `new Handler(Looper.getMainLooper())`. That keeps the loop body intact and serialises it with binding.

A few edge cases matter. The method already returns early for a null or empty list, and that stays. The surrounding try/catch still only covers scheduling, not the posted task. Its doc comment currently says the work runs on a background thread and that exceptions inside "the thread" escape the try. I'll reword it to say the work runs on the main thread and that exceptions inside the posted task are not caught. The work becomes asynchronous in a different sense: callers invoking this from the main thread now see the tags applied on the next loop turn rather than concurrently. Callers that relied on it not blocking should still look fine, since the loop is cheap. I should check the call sites to confirm none assumes immediate completion.

For tests, attaching, detaching and re-attaching should leave exactly one scroll listener. Scroll deltas should still drive `doAnimate` the same way. After `applyHyperLocalTags`, once the main looper is idled, products should carry the expected inventory and tags at the matching indices. Nothing should have run on a non-main thread.